The request-signing code in AccountApi builds its input strings through verbose chains of StringBuilder calls wrapped around String.valueOf. That makes the sign inputs for SMS verification, the uuid/password step, the login verifyCode and the shared sign helper hard to read, and hard to check against the server's expected format. The wanted outcome is code that says plainly what gets concatenated, in what order, while every request sends exactly the same values as today.

In AccountApi, each signing input is built by starting a StringBuilder from String.valueOf of the first field, appending the rest and calling toString. That covers mobile+verifyCode+partnerName, mobile+uuid+encodePwd+partnerName, the mobile+encoderPwd+verifyCode+"2" code string, and sign(), which wraps privateKey in braces after securityCode. UserApi has an identical sign method, and I'll give it the same treatment so the two stay alike. Plain `+` concatenation says the same thing in one line and compiles to equivalent string building, so I prefer it over a shared helper, which would add indirection for very little.

The edge case I care about is null. String.valueOf(Object) on a null reference gives "null", and StringBuilder.append(null) also gives "null". String concatenation turns a null String operand into "null" too, so a null mobile or securityCode produces the same hash input either way. Order and literal pieces such as "{", "}" and "2" stay as they are. A test should fix known inputs, including a null field, and assert that the hash input strings, and so the sign values, match what the old builder chains produced. Any other String.valueOf or valueOf().intValue() patterns elsewhere in the project still need a look for the same cleanup, as long as behaviour is unchanged.